Every network request in the app has its server address written out in full at the call site. The hostnames even differ from screen to screen, so review saving, favourites, review reporting and the business profile call in the fragment base class each carry their own copy of the address. Moving the app to another backend, or pointing it at a test server, means hunting down dozens of strings and hoping none are missed. The app should take its server address from one shared place, so that changing it once changes every request.

In the fragment base class, each background thread builds its request address, mAddr, by concatenating a literal host with a path. The paths are /review/save/, /clientAPI/unfavourite/ plus business_id, /clientAPI/addToFavourite/, /review/report/ plus the view's tag, and /clientAPI/businessProfile/ plus businessId. Other screens do the same with their own literal hosts. The report path appears twice, in two different handlers. That kind of duplication lets the hosts drift apart. The real problem is that the host is not a single source of truth.

Config already acts as the shared global holder for things like the HTTP client and the current model, so I'm putting the base address there as Config.HOST. Each call site will prepend it to the path it already has. I considered a helper that builds whole URLs, but that would reshape every call site's concatenation. It also wouldn't fit the query-string cases in other screens well. A single prefix constant keeps each edit mechanical. Category images load over plain http in another file, so that one probably needs a separate non-HTTPS base, like Config.HOST_NORMAL, rather than HOST.

The one edge case is the slash: HOST must not end with one, because every path begins with "/". Otherwise the addresses would come out with a double slash. The suffixes like business_id and vw.getTag() stay untouched. The other screens need the same substitution, and it's worth a project-wide search for any leftover literal hosts. A test should check that each built address equals Config.HOST followed by the expected path and id, with exactly one slash at the join.